The type that every upgrade and item effect modifies is named DrawContext. That suggests a rendering context, but it is really the player's vehicle, with power, slope, fuel, brakes and lives. The name misleads anyone reading the upgrade and garage code. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Right now EngineUpgrade.applyTo takes a DrawContext. For levels 1 through 5 it sets power to DrawContext.basePower plus the level and slope to Chopper.DEFAULT_SLOPE minus 0.01 per level. Any other level leaves the context alone. The tests already store the result of game.getMotorbike() in a local named bus, so DrawContext names the vehicle, not anything that draws. The name is the only problem. I'm renaming the type to Bus and leaving the numbers alone. I'm not adding a separate vehicle interface beside DrawContext, because every caller would then have to cast or choose between the two, and nothing else uses the type as a drawing context.

The rename has to reach every place the type appears. That includes the abstract Upgrade.applyTo and ItemEffect.applyTo, every subclass (Engine, Brakes, Capacity, Tire, Conductor, Chassis, MilitarySticker and the Slicer state effects), GarageAdvisor, the static helpers in Slicer, and the static references such as basePower and DEFAULT_FUEL. The Javadoc on ItemEffect should follow too. The existing GarageTest assertions need only the new name: power at basePower plus 3, slope, fuel at 1.6 times DEFAULT_FUEL, and 6 lives. They should keep passing unchanged to show that behaviour stays the same.